Using the Scarlet Scourge card on a block should hand the player a Scarlet Blade of the Vampires, but it does not reliably do so. The card should stay in hand, each use should add one blade, and a full inventory should simply get nothing.

Right now the use-on-block handler only adds the blade when `func_146028_b` finds the item of a `Blocks.field_150350_a` stack, the air block, somewhere in the inventory. Air probably has no real inventory item, so that condition most likely fails in normal play and the blade never appears. It looks like a rough attempt at "is there free room", but `func_70441_a` already covers that case: when there is no space, it adds nothing. So rather than invent a better room check, I drop the air condition and keep only the `entity instanceof EntityPlayer` guard. The guard is redundant for a parameter already typed `EntityPlayer`, but it does no harm.

The card itself is never consumed, so every use that passes the guard gives one more blade. A test should use the held card on a block and check three things. The blade count rises by one per use. The card count stays the same. With every slot filled, no blade is added and nothing else changes. Other cards that use the same air check probably deserve a look.